The default branch of ContentLambda still calls dropdownPanel through DropdownPanelKt, but that panel now lives under the poll compose code in the feed3 package. The lambda has to reach the moved function so the dropdown still renders and compiles. It also has to match that function's exact parameter types.

Right now the default case of ContentLambda takes the updated-changed bits from Q.d_2.Y((int) flags | 1) and reads this.onChange into onChange4. It then calls DropdownPanelKt.dropdownPanel and passes the raw composer along with onClick and onChange4. The function it should call now belongs to PollComposeKt in app.feed3. So I swap the import from app.panels.DropdownPanelKt to app.feed3.PollComposeKt and point the call at PollComposeKt.dropdownPanel. That new signature probably declares its composer as runtime.Composer, which means the composer I hold no longer fits without an explicit cast.

I could loosen the callee's signature instead. I'd rather match the sibling ToolDialogLambda, which casts its arguments to the declared parameter types when it calls SnippetDialog, so I cast here too. The other cases in this switch still need a look for references to the old class. A test should render the default branch and check that the dropdown appears and that onClick and onChange still fire.